The audio cache service says "file name" in many places where it actually means the download URI. Examples are the set of pending downloads, the status-change callback, the error and delete broadcasts, and deleteFile. The cache map, isPending and the updater receiver all key on the URI, so the naming misleads anyone reading the code or implementing the status callback. One comment even has to explain that "fileName here is that URI". I want the naming to say plainly that these values are source URIs, across the service, the callback interface and its implementers, with no change in behaviour.

Right now AudioCacheService tracks in-flight downloads in a field called pendingFileNames. trackDownload adds to it and removePendingFileName takes entries out, dropping the set to null once it is empty. isPending already takes a parameter named fromUri and checks that same set. The completion, cancellation and error handlers further down the class also pass fromUri into removePendingFileName. So the set has always held URIs, and only its name says otherwise. The same goes for broadcastErrorMessage and the StatusCallback.onStatusChanged argument. deleteFile passes its fileName straight to cacheMap.isCached, getPath, setDownloaded and setStatus, which are all keyed by the download URI.

The cause is just naming that drifted. Nothing is computed wrongly. The risk is that a reader, or the author of a new StatusCallback, treats the string as a local file name and compares it against a path. In AudioCacheUpdaterReceiver the value comes from EXTRA_KEY, and the class comment has to warn that "fileName here is that URI". That warning is a sign the name is wrong.

I'll rename rather than add a wrapper type or a conversion helper. The values are the cache keys as they are, and introducing a Uri type would change signatures and broadcast payloads for no gain. The new names follow the fromUri convention the class already uses in isPending, getCachedPath and the downloader receiver. That keeps one vocabulary throughout. The field becomes pendingUris and the helper becomes removePendingUri. Parameters and locals in broadcastErrorMessage, trackDownload, deleteFile, the cacheStatusListener and the updater receiver branches become fromUri. Once the name is honest, the receiver's class comment can drop its clarifying clause.

Some things stay exactly as they are. The broadcast extra key remains "com.calnelor.khotab.chaykhe.kichk.extra.FILE" in both the error and status broadcasts. Renaming that string would break any receiver that reads it, and this work is meant to be behaviour-neutral, so its slightly misleading name stays for now. The null-on-empty behaviour of the pending set remains too, and so does the doc comment describing it. In the downloader's completion path, pending is still computed before the URI is removed, which the existing comment calls out. A blind rename must not reorder that. deleteFile's early returns, including the ConnectivityChecker check, keep their order.

Beyond this class, the StatusListener.StatusCallback interface declares the parameter as fileName, so I'll rename it to fromUri there. Parameter names in Java implementations don't have to match, but keeping them aligned is the point. MainActivity's callback and the anonymous callback in AudioCacheServiceTest should follow, including the test's comparison against the URL it builds. I'll search the project for other StatusCallback implementers and for remaining uses of pendingFileNames or removePendingFileName. The private ones must all be gone for the class to compile.

Tests should show that nothing observable changed. The existing test that records statuses for url("/a.mp3") through the callback should still collect the same sequence. It is worth checking that the STATUS_CHANGE and ERROR broadcasts still carry the URI under the unchanged FILE extra. It is also worth checking that isPending goes true after a download is tracked and false after a SAVED, CANCELLED or ERROR report for that URI. That covers the path where the last removal resets the set to null.